Getting from the community screen to its search screen is written out twice: once in the search tests and again inline in the short-video test that opens a found video. The short-video copy skips the check that the hot words appear. The whole community test suite should share one way into search that confirms the screen and its hot words.

Today SearchTest has a private search() helper. It clicks base_toolbar_right on the community screen, waits up to 5 seconds for a SearchActivity, checks that "盲盒开箱", "耳机" and "保温杯" show, and returns the current activity. ShortVideoTest repeats the click and the wait inline before tapping "耳机", but it never checks the hot words. I am moving search() into CommunityTestBase as a protected method with the same body. That base class already has community() and shows(), and both test classes extend it. With search() there, ShortVideoTest can call it directly. SearchTest loses its private copy and its SearchActivity import, and the base class gains that import.

Making search() protected in the base is better than keeping each test's own steps, because the two copies have already drifted apart. One point I have to watch: the short-video path now also asserts the hot words. That should hold, since it taps "耳机" anyway. Separately, the base's launch step gets a one-second pause after the consent tap, because the app ignores a guarded tap within a second of it. A quick first tap could probably be dropped otherwise.